The driver-side cargo screens (cargo search, the "around me" view, and suggestions) cannot get their dependencies from the app's dependency graph. The repositories and the location/config services they need are not wired into the application component. The app component should expose app-wide singletons for these, so the driver search features can run against the same shared cargo repository as the rest of the app.

Today AppComponent builds its singletons in the constructor as DoubleCheck providers. Examples are provinceRepositoryProvider and pickerCityRepositoryProvider, each built from catalogApiProvider and apiCallRunnerProvider. Nothing in it yet provides a cargo search repository, a trip repository, a location client, or an app config store. So the driver cargo search and around-me flows have nothing to pull from. I'll add four public c_2 fields in the same style, each wrapped in DoubleCheck.provider so it stays a lazily created singleton. Both app.repository.Repository and app.data.TripRepository take the existing cargoRepositoryProvider's CargoRepository, so they share one backing instance instead of creating their own.

The location client wraps an l6.a_2 built from applicationContextModule.application plus the static values l6.a_2.k, T5.b_2.h and T5.e_2.c. The meaning of those constants is unclear, so I'll pass them as they are. AppConfigStore needs the application and a LocationFinder. I'm building that finder fresh over the locationClientProvider singleton rather than giving it its own provider. Even though these run inside lambdas, cargoRepositoryProvider and locationClientProvider are final fields, so they must already be assigned before the lambdas that read them. The consumers, probably view models or a factory, still need a look to make sure they read these fields. A test should check that repeated get() calls return the same instance, and that both repositories receive the same CargoRepository.